FlowScope.withTimeout catches the coroutines library's timeout exception and throws a separately built TimeoutError in its place. That duplicates what the library already provides and drops the original exception. Callers should still catch TimeoutError, but it should be the library's own timeout exception.

Right now withTimeout wraps kotlinx.coroutines.withTimeout in a try/catch. It turns any TimeoutCancellationException into a new TimeoutError(timeMillis), our own subclass of java.util.concurrent.CancellationException. The original exception and its stack are lost. The catch also has no way to tell whose timeout fired. If the block contains an inner timeout that escapes, it gets relabelled with the outer timeMillis. The same cleanup applies to other hand-written code that copies library behaviour: DelayValue's manual equals and hashCode.

My plan is to make TimeoutError a typealias for TimeoutCancellationException and let withTimeout return the library call directly. A catch on TimeoutError keeps working. A catch on CancellationException still works too, because the library exception is one. What breaks is any code that constructs TimeoutError(timeMillis) itself, since the library's constructor is probably not public. I still need to search for such calls. Tests should check three things: a slow block throws TimeoutError, a fast block returns its value, and an inner timeout's exception is not re-wrapped by an outer withTimeout.